The coroutine continuation classes for the repository suspend functions, starting with the one for getOpenTasksForUser, refer to the debug-metadata annotation and the continuation type through unclear short names (zh.e_2, xh.d_2). They should use the standard Kotlin coroutine types so readers and tooling can recognise them.

TaskGetOpenTasksForUserContinuation holds the state for getOpenTasksForUser, which has two suspension points. The metadata annotation records those resumption lines (42 and 44) against TaskRepositoryImpl.kt. Right now that annotation is written as zh.e_2, and the constructor takes an xh.d_2 and casts to it before passing it to the zh.c_2 superclass. Those names say nothing about their role. I will make the annotation kotlin.coroutines.jvm.internal.DebugMetadata and the parameter and cast kotlin.coroutines.Continuation. These names describe what the pieces are. They probably match the types that stack-trace recovery and debuggers look for.

The annotation arguments, the fields, the owner assignment and the zh.c_2 superclass all stay as they are. I'll leave renaming the superclass for separate work. The same fix belongs in the sibling continuations for getForElement, getForProject, upsertAll, all, and getTasks across the task, project, queued and element repositories, so they stay consistent. Any callers that construct these classes with xh.d_2 still need a look. A test should compile the classes and check that DebugMetadata reports the expected method name and line numbers.